The device-tab test checks only that the product banner on the home screen is visible. It never confirms that the banner's picture actually loads. The test should also fail when the banner is shown but its image stays empty, so a broken image load gets caught.

Under the H10 step, the test in DeviceTabTest looks up R.id.banner on the home activity and asserts that it is VISIBLE. Then it disconnects the device through RCSPController and waits for NoneDeviceFragmentDhf. Visibility only shows that the container was laid out. A banner whose image failed to load, or never got bound, still passes. I want to look inside the banner for the ImageView R.id.iv_banner and require that it ends up with a drawable.

The image probably loads asynchronously, so an immediate getDrawable() check could fail even when nothing is wrong. I'll reuse AppTestSupport.waitFor, the same polling helper this test already uses for the dashboard, with a 3000 ms timeout and a message that explains the failure. The check goes before the disconnect, because after the disconnect the banner may be torn down. Nothing else in the file needs to change.